The Kotlin wrapper class EasyPhotosHelper ends many statements with semicolons. This looks like Java carried over, and Kotlin style guides and linters flag it as redundant. It is inconsistent within the file: some returns, such as the early `return this` after `Result.removeAll()`, already have no semicolon. Please clean up the stray semicolons across the builder setters and the start/callback methods so the file reads as idiomatic Kotlin. Behaviour must stay exactly the same, and no public API may change.

EasyPhotosHelper wraps an AlbumBuilder. createAlbum returns the builder, while setCount, setVideo, setSelectedPhotos and setSelectedPhotoPaths each forward to the builder and return this, and they end those statements with trailing semicolons. The two start-style methods hand an anonymous SelectCallback to albumBuilder.start. In one, onResult calls result(photos, isOriginal) and onCancel calls result(null, false), and both calls end in semicolons, as does the closing `})` of the start call. An earlier start method that invokes cancel?.invoke() in onCancel has the same trailing semicolon after its closing parenthesis. None of these semicolons does anything in Kotlin. They are noise, and they sit next to semicolon-free lines like `Result.removeAll()` and `return this` in the early-return branches.

The fix is purely lexical: drop each trailing semicolon and leave every expression as it is. I could rewrite the setters with `apply { }` or expression bodies while I'm in here. That would change the structure and make review harder, though, and the ask is only consistency. So I keep the block bodies and explicit `return this`. One edge case to think about is whether removing a semicolon could merge two statements. Every semicolon here ends a line, and the next line starts a new statement or a closing brace, so Kotlin's newline handling parses it the same way.

No other file needs to change, and there are no callers to update, since signatures, return types and callback behaviour are untouched. A dedicated test adds little beyond compiling. If one exists, it should confirm the chained setters still return the same helper and that cancellation still arrives as result(null, false).